Error codes from account requests are checked against raw literals, with 1 for success here and in other view controllers, and -2 for the user cancelling elsewhere. Nothing in the code names these values, so their meaning lives only in comments and is easy to get wrong. All controllers should compare against shared, named error codes instead.

In ProfileViewController, three callbacks test `aErrorCode == 1`: the profile update result, the password change result, and `onLoginComplete`. On success they show a status popup or store the returned account. Anything else shows the server message. The comments explain that 1 means success, but the comparison itself carries no meaning. The same literal is spread across the login, bind, create and forgot-password controllers, and the login and create controllers also pass 1 to `onAuthenticated`. One of them passes -2 to signal a cancel. I want one place in `com.garvitia.android.common` that defines these codes. Every comparison and every `onAuthenticated` argument should go through it, so the manager side and the controller side can't drift apart.

This is a pure rename. The success constant must equal 1 and the cancel constant must equal -2, or behaviour changes silently. Everything else stays as it is: the unsecured-account path, the blank popup on an empty message, and the password tab rule. Other users of these codes, probably the manager and listener implementations, still need a look so that no literal is left behind. A test should pin success as 1 and check that each controller still takes its success branch for code 1 and its error branch otherwise.